In the user-profile edit screen, several parameter names are unclear or misleading. The static `start` method takes `mContext`, which reads like a member field. The drag listener uses `frompos` and `bgPosition`. The upload helpers take a bare `s`, and `replacePhoto` calls a local file path `url`. Anyone reading the photo-reordering and upload code has to guess what these values mean. The names should say plainly what each value is, and the screen's behaviour should not change at all.

The screen works, but its parameter names get in the way. `start(Context mContext)` uses the `m` prefix, which normally marks a member field, on a plain parameter. The `onItemMove` override takes `frompos` and `toPos`, with inconsistent casing. `onItemDismiss` takes `bgPosition`, and nothing in the method explains the "bg" part. `uploadPhoto` and `uploadAvatarFile` take `s`. `replacePhoto(int index, String url)` passes that `url` straight into `FileUploadManager.upload` as the thing to upload, the same slot where the other helpers pass their `s`, so it is probably a local path rather than a remote URL. That mislabel matters most, because a reader could assume the value already lives on a server.

I plan to rename these to `context`, `fromPosition`/`toPosition`, `position`, and `path`. They match the vocabulary used in `FamilyDataStatisticsFg`, where the pager callbacks get `position`, `positionOffset`, `positionOffsetPixels` and `state` in place of `i`, `v` and `i1`. I am keeping this to parameter names only. It is tempting to also fix the issue the comment in `onItemMove` points out, that every move event sends a full savePhotos request. That is a behaviour change, and it belongs in separate work.

Each rename is local to its method or anonymous class, so the only edits are the signature and the uses inside that body. Java overrides do not depend on parameter names, so the `OnItemMoveListener` contract is unaffected. Callers of `start` pass their arguments by position and need no change. I still need to check that no new name shadows a field these bodies rely on, for example a member named `path` or `context`. No new test is needed. The existing behaviour of photo reordering, replacement, and the two upload types (3 for photos, 0 for avatar) should stay exactly as it is.